Several model classes, Imei among them, each carry an identical hand-written Parcelable block that moves the object through a Parcel as Gson JSON. The copies can drift apart, and every new model needs the same boilerplate again. They should share one implementation and keep their current parcel behaviour.

Imei implements Parcelable by hand today. writeToParcel writes new Gson().toJson(this) as a single string, and its CREATOR reads that string back with Gson.fromJson into Imei.class. newArray returns new Imei[size], and describeContents returns 0. Products, ActiveOrder, ActiveOrder2 and CreateOrderWrapper repeat the same block with only the class name changed. I want one abstract base that holds describeContents and writeToParcel, plus a static generic creator(Class) that builds the Creator. Android still looks up a static CREATOR field on each concrete class, so that field cannot move into the base. Each subclass keeps a one-line CREATOR built from its own class.

newArray can no longer say new T[size], so it uses Array.newInstance with an unchecked cast. Gson's toJson(this) goes by the runtime class, and the base class has no fields, so Imei's JSON should come out the same as before. Imei's nested types should still round-trip unchanged. A test should parcel an Imei, read it back through CREATOR and check that the fields match. It should also check that newArray returns an Imei[] of the right length.